The shared WindowManager in AppState is still called the console screen, but it is the desktop that holds panels and plot windows, and the editor's command for it is a desktop command. Rename the field and its show method to say desktop, so code reads the way the UI does.

Today AppState keeps the window manager in a static field named consoleScreen, and showConsole() makes it current on the display when it exists. showEditor() switches to the editor and clears that manager's desktopBuffer. Everything else already talks about a desktop: the buffer is desktopBuffer and the editor fires desktopCommand. The console naming is simply misleading. I'm keeping this a pure rename, desktop and showDesktop(). The null guards and the order in init(), which creates the manager before the EditorScreen, stay as they are. There is no behaviour change.

Because the field is public static, every caller has to move with it. PanelView uses it in refresh, show, maximize, dockBottom and restore. PlotFunction uses it in openWindow and when it refreshes a plot. EditorScreen's command handler calls the show method, and PlotTest reaches the field directly. The comments that mention the console screen also need new wording. I'll still search the project for any stray consoleScreen or showConsole. Those tests, which close a plot window or press on the manager, should keep passing unchanged apart from the rename.